Every navigation method in the Islamic events screen (About, settings, tasbeeh, PrayerTimes, IslamicEvents, Calender) stores its Intent in a local called intentTasbeeh, even when the target is About, Settings or the calendar. The name is misleading to anyone reading or extending the navigation code. The other screens share the same menu code and the same misnaming, so they should read clearly and consistently too. No change in behaviour is wanted.

Each handler in Islamicevents builds an Intent for its target class, calls startActivity, and for the four main screens calls finish() only when the target's static active flag is false. IslamicEvents checks this screen's own active flag, so reselecting the current screen does nothing. The local variable is intentTasbeeh in all six methods, probably because the block was copied from the tasbeeh handler. The cause is only naming. A neutral name such as intent fits every method, because each variable lives only for one startActivity call. I could fold the six methods into one helper that takes a class and a finish flag, but that changes the structure, and About and settings deliberately skip finish() while the others guard on active. A pure rename keeps the edit trivially reviewable.

The same copy-pasted methods exist in Tasbeeh, Prayertimes and Calender, so I rename the local there too to keep the four screens identical. The names are method-local, so nothing outside these methods references them and no callers change. The active checks, the finish() calls and the target classes must stay exactly as they are. A test needs to confirm only that navigation still works: selecting each menu item still opens the same screen. The current screen does not relaunch itself, and About and Settings still return to the caller on Back.